The red panda's right-click handler carries leftover clutter. It calls position getters and throws away their results, and it declares a local Entity that shadows the static `entity` field only to fill the procedure's dependency map. It should read plainly while still passing this mob as "entity".

Today the interaction handler calls `func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` as bare statements and discards what they return. These calls probably only read coordinates, so they are dead code, but I should confirm they have no side effects. Below them, a local `Entity entity = this` shadows the class's static `entity` field, and its comment warns about that shadowing. That is confusing. I will put `this` straight into `$_dependencies` under the "entity" key and shorten the comment to say the procedure gets this mob, not the EntityType. I am keeping the map and its key names instead of changing how the procedure reads its inputs, because the procedure reads its dependencies by those names.

The same cleanup fits the tail item, which reads x/y/z into unused locals, and a redundant `func_190920_e(1)` on a stack that is already built with count 1. The behaviour to pin down is that right-clicking a red panda still runs RedPandaRightClickedOnEntityProcedure, on both sides and in the spawn egg branch too. The procedure should receive the mob itself as "entity" and the clicker as "sourceentity", and it should not log a missing-dependency error.